Hospital search still goes through the ApiFactory/RequestHelper wrapper layer while the other presenters are moving to call the API service directly with plain RxJava subscribers. Hospital search should do the same, so the whole presenter layer follows one request path.

Today loadHospitals hands the keyword to ApiFactory.getHospitals and observes the result with a RequestHelper.ResultObserver. On success the list reaches the attached HospitalCallback, and on failure the error message does. I want the keyword to go unchanged to the service call apiService.getHospitalListByDoctorId, observed by an rx Subscriber, which means importing rx.Subscriber. That matches the department, area, article and recipe presenters. The endpoint name mentions a doctor id even though a search keyword is passed. It is unclear why, but it is the service method the search maps to, so I keep the argument as it is. I am not adding a new helper, because the point is to drop the indirection.

I still need to check that apiService is reachable from BasePresenter. I also need to check that the overridden methods in the anonymous observer, probably onError and a completion callback, match what Subscriber declares, or it won't compile. A test should pin down that the keyword is passed through untouched, that the list reaches the view, and that the error message reaches the view on failure.